The database update step in the updater never works. It downloads a package of the wrong type, and then it always reports failure, because nothing in the package is actually run. The step should download the database package for the requested version, run the SQL scripts it contains against the local database, and report success only if every statement succeeds. Otherwise database upgrades are silently skipped or wrongly marked as failed.

Right now `UpdateDatabaseProcess.start` calls `_download("resource", version)`, so it fetches the resource package instead of the database one. Its `execute()` is a placeholder that returns false, so `start` can never report a deployed version. `UpdateProcess` already has logic that walks a directory and runs each file split on ";", but it is inline, returns nothing, and only logs failures. I'll pull that logic into a public static `executeSql(path)` that returns false if any statement fails, and have the existing caller use it. Reusing that loop is better than writing a second SQL runner in the database process. `execute(version)` will build the unzip path under `_ROOT\download\<type>\unzip\retai_<type>_<version>` and pass it in. The "retai_" prefix looks odd, so I'll check it against what `_download` actually extracts. The type string comes from `Constant.TYPE_Database`.

For edge cases: a trailing ";" followed by a newline leaves a blank fragment, which would count as a failure, so blank fragments should be skipped. The paths are built with backslashes, so they go through `uFile.toLocalPath` when the directory is opened. The same applies to the sqlite URL and the download dir. A test should run `UpdateDatabaseProcess.start("1.0.2")` against the stub server and check the database change, and should check that a failing statement makes `executeSql` return false.